In DeferredActionLambda, the caseId 3 branch queues work requests through types with unclear short names. This makes the KEEP-policy enqueue path hard to read and check. It should be written against the WorkManager types it really uses, with unchanged behavior.

Right now the fallback branch of runBody, which only caseId 3 reaches, casts `extra` to `q8.n0_2` and wraps it with `kotlin.collections.f0_2.b`. It then builds an `r8.u_2` from `target` cast to `r8.c0_2`, `source`, `ExistingWorkPolicy.KEEP` and the requests. Finally it runs an `a9.g_2` over that continuation and `holder` cast to `r8.m_2`. From the argument shapes, these match `WorkRequest`, `WorkContinuationImpl`, `WorkManagerImpl`, `EnqueueRunnable` and `OperationImpl`. The short names hide that, so a reader cannot tell that this branch enqueues unique work under the KEEP policy.

I will name those fully qualified androidx.work types directly. The argument order, the casts' roles and the synchronous `run()` call stay the same. I am leaving `kotlin.collections.f0_2.b` alone, because what it maps to is less clear and it only builds the list. I still need to check that the named constructors take exactly these parameters, since that is probably where the code fails to compile if I am wrong. A test should enqueue through caseId 3 and check that an existing unique work name is kept, not replaced.